Many activities still wrap findViewById results in explicit casts such as (ListView) and (AdView). Since findViewById is now generic, these casts are redundant noise and set off lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In Main433Activity, onCreate gets the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). It then sets the ArrayAdapter on the list and calls loadAd on mAdView. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The local ListView declaration and the AdView field already give the compiler the type it needs. I am dropping only the casts and leaving the calls, ids and everything after them as they are.

Many activities share this pattern, and they all look up the same bckysListView and adView ids. I want the same edit everywhere so the code stays consistent. Behaviour should not change. With the cast, a wrong view type fails at the cast. Without it, it fails at the implicitly inserted checkcast. A missing id still gives null and then a NullPointerException on setAdapter or loadAd. A compile plus opening a few activities confirms nothing regresses.